The change-password screen has three problems. If the saved login data can't be read, tapping submit crashes it. If the request fails or the reply can't be parsed, nothing happens and the user gets no feedback. Its debug logs print the whole saved login record and the whole server reply, which carry account details. Wanted: a clear message asking the user to log in again, a "request failed, try later" message on errors, and logs limited to minimal status information.

In this fragment, `mLoginData` is filled from the `nameValuePairs` object of the stored login JSON. The result is then passed whole to `LogUtils.json`. `optJSONObject` returns null when that key is missing, and the parse sits in a try/catch that only prints the stack trace. So `mLoginData` can be null by the time the submit handler calls `mLoginData.optString("plaintext_password")`, and that call throws. I'll add a null check next to the existing input checks, reusing the same `toast` instance, and return early with a message telling the user to log in again. For logging, I'll record only whether `mLoginData` is non-null and, for the response, only the `state` code rather than the full `jsonObject`.

In the Retrofit callback, the `IOException` and `JSONException` catches and `onFailure` currently only log. I'll show the same "请求失败，请稍后重试" toast in all three. The register fragment is getting the same treatment, so the wording stays consistent. Retrofit probably delivers these callbacks on the main thread, so touching the toast there should be fine, but it's worth confirming. Tests should pin three things: missing or malformed login data gives the re-login toast and no request; a network failure or an unparsable body gives the failure toast; and a normal state "1" reply still follows the existing success path.